The data-binding view model that serves localized dynamic strings is reached through an unclear holder, `R$id`, with its `INSTANCE$1` member. In this date-selection adapter it is even imported under the misleading alias `GlideId`. Call sites should refer to the dynamic-strings object by a clear name, so that readers and future maintainers understand what is bound.

When onCreateViewHolder inflates the year-selection item, it hands the binding `GlideId.INSTANCE$1` as its viewmodel. `GlideId` is an alias for `com.rf.hercircle.utils.R$id`, which has nothing to do with Glide. The layout only needs the object that resolves dynamic strings, and the binding classes declare `setViewmodel` with the `R$id` type. So every caller has to reach through that odd name and member to get the object. I want the object itself, `DynamicStrings`, to be what callers pass and what bindings store.

This is a cross-cutting rename, not a local fix. Each binding class, such as FragmentHomeBinding, needs its `mViewmodel` field and `setViewmodel` parameter retyped. Every adapter, dialog and activity that passes `INSTANCE$1` must switch to passing the object. Helpers like `getDynamicString` move to it as well. Keeping a forwarding alias would leave the confusion in place. A build that compiles every binding, plus a check that the item's strings still resolve for the selected language, should pin this down.